Two Retrofit methods in ApiService have names that do not say what they fetch. The user's bought Stripe subscription call and the fetch of a single online marker by id both need clearer names, so callers read naturally and match the names of the neighbouring methods.

ApiService currently declares getBoughtStripeSubscription for GET v2/user/boughtStripeSubscription and getOnlineMarkerSearch for GET v1/marker/online/search/{markerId}. The second name suggests a search, but the doc comment and the markerId path parameter make clear it returns one marker by id. The first name leaves out that the subscription belongs to the current user, even though the response type is UserBoughtStripeSubscriptionResponse. I'll rename them to getUserBoughtStripeSubscription and getOnlineMarkerById. The endpoint paths, headers, parameters and return types stay exactly as they are, so nothing changes on the wire.

Renaming only the Kotlin functions is safer than touching the paths, which the backend owns. Every call site, along with any fakes or mocks that implement or stub ApiService, probably has to move to the new names, and I still need to check where they are used. A test should confirm that the renamed methods still hit the same URLs with the markerId substituted into the path.